When the menu screen opens, it fires two storage and camera permission requests back to back. The second one arrives while the first is still pending, so it gets cancelled with empty results. A denial then never reaches the dialog that points users to settings. The camera entry also names a permission group rather than a permission. Launch should ask once, for camera, write and read, so a refusal is handled properly.

Right now onCreate calls checkAndRequestPermissions() and then, because storage still reads as not granted while that dialog is open, calls requestPermissionlab() as well. The existing comment treats this as harmless, but only one request can be pending at a time. The overlapping one comes back cancelled with empty arrays. That means the branch in onRequestPermissionsResult for the Permission code, which reads positions 1 and 2 and offers the settings dialog on denial, does not get meaningful results. I'll drop the checkAndRequestPermissions() call at launch and keep the single request under Permission, rather than trying to sequence the two requests.

Inside requestPermissionlab(), Manifest.permission_group.CAMERA is a group name, not a requestable permission, so I'll switch it to Manifest.permission.CAMERA. The order stays camera, write, read, so indices 1 and 2 still mean write and read. I'll fix the comment to match. Whether checkAndRequestPermissions() is still used anywhere else needs a look.

A test should pin down three things:
- Launch issues exactly one request, with those three permissions in that order.
- Denying storage leads to the settings dialog.
- A fully granted launch issues no request at all.